ShakeMainFragment opens ShakeGiftDialog with bare numbers, 1 for the VIP package and 2 for a cash amount. Readers have to guess what each number means, and the literals can drift from what the dialog expects. The calls should state the gift kind by name.

Right now joinShakeVip builds a ShakeGiftDialog with type 1, and the shake response handler builds one with type 2 plus the money amount. Nothing at either call site says that 1 means the VIP offer and 2 means a cash result. I have to infer it from context or from how the dialog branches. The project is already replacing magic numbers with named constants in several places. ShakeGiftDialog now posts ShakeMainFragment.MSG_SHAKE_EXCHANGE_REQUEST and MSG_SHAKE_UPGRADE instead of 16 and 32, so the fragment's side should match.

I'll refer to the dialog's GIFT_TYPE_VIP and GIFT_TYPE_CASH at both call sites. The values must stay 1 and 2 so behaviour is unchanged. I still need to check that the dialog's internal branching compares against the same constants rather than its own literals. Defining the constants in the dialog, not the fragment, keeps them next to the code that interprets them. A test only needs to confirm that both dialog variants still render as before.